The bet-run cards in the home discover list can show wrong status text. Recycled rows keep the status text of whatever card was bound to them before, and the days-until-start count goes stale if the app stays open past midnight. Each card should always show a status and a day count that match its own data and the current day.

In the RecyclerView holder, `today` is set once when the holder is created and is never refreshed. `bind` measures the start-day count from it. A holder created yesterday and rebound today therefore measures from the wrong midnight and is off by a day. The status switch also sets `tv_class_status` only for statuses 21, 41, 31 and 51. For any other status the view keeps whatever text the previous occupant of the recycled holder left there. Both faults come from state left over across binds.

The straightforward fix is to recompute `today` at the start of every `bind` and to clear the status text before the switch. That way, unhandled statuses end up blank rather than stale. I could instead add a default branch to the switch, but one clear before it covers every path, including cases that might break early. The field comment and the switch comment should be updated to match. A test should bind a holder with status 21, rebind it with an unhandled status and expect empty text. It should also check that the day count uses the current date at bind time.